When a recording ends without detected speech, the stop callback can still report the file path from an earlier recording that had speech. Callers may then treat a stale, unrelated file as the new result. A silent session should report no file.

mCurrentFile is written only in the branch where speech was detected, after the complete file is renamed to its final name. In the other branch the complete file is deleted, but mCurrentFile keeps whatever it held before. Since onCallBackRecordStop reports this field, a silent take after a voiced one hands the caller the previous recording's path. That is wrong even though the file still exists. The simplest fix is to clear mCurrentFile to null in the no-speech branch, next to the deletion. Resetting it at the start of each recording would also work, but the decision point is where the file is kept or dropped, so I set it there. I also update the field's comment to say it is cleared otherwise.

Callers of the stop callback probably need a look to confirm they handle a null path. A test should pin down that a voiced recording followed by a silent one reports null on the second stop, and a voiced one still reports the renamed file's absolute path.